The coroutine in NextEpisodeCountdownLogger, which focuses the "Play Now" button once for the next-episode countdown, is written against unclear short type and method names. It also assigns its field before calling the superclass constructor, which Java rejects. As a result the class does not compile, and nobody can tell what it extends or calls. I want it expressed in terms of the standard Kotlin coroutine and Compose focus types it actually uses, with the focus request routed through the shared focus helper. The behaviour must not change: one focus request, same tags.

Right now the class extends R7.i and implements a8.e_2. It holds a w0.y_2 and overrides three methods named p, h and w. The constructor assigns buttonState before calling super(2, continuation), which is not legal Java. h casts its scope to l8.y_2 and builds a copy through p, passing the continuation first. It then runs w on that copy with L7.A_2.a. w reads a Q7.a_2 constant, calls app.playback2.P_2.T on the result, asks Logger2.requestFocusSafely to focus the button with "NextEpisodeCountdown" and "Play Now button", and returns the unit value. The meaning of these names is unclear from the names alone. The method shapes match a SuspendLambda with arity 2: create, invoke and invokeSuspend. The state field is used like a FocusRequester.

The fix is to spell the class out in those terms. It extends SuspendLambda and implements Function2<Object, Object, Object>. The field and constructor take a FocusRequester and a Continuation, with super called first. create takes (Object, Continuation), so invoke has to swap its argument order when it calls it. The scope becomes a CoroutineScope. The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. The focus call moves to FocusRequestsKt.requestFocusSafely. I could keep a thin Logger2 wrapper, but the sibling dialog lambda gets the same rewrite, and pointing everything at the shared helper keeps them consistent.

Behaviour stays the same. The body never suspends. invoke still creates a fresh instance, runs invokeSuspend once and returns Unit. The tag strings stay as they are. A failed Result passed into invokeSuspend should still throw before any focus request is made. FocusRequestsKt.requestFocusSafely probably takes a FocusRequester plus two strings, and I still need to confirm that signature in app.ui. The comments still mention Logger2 and h/p, and I should decide whether to refresh them.

A test should build the lambda with a FocusRequester and call invoke with a scope and continuation. It should check that the return value is Unit.INSTANCE. It should also check that requestFocusSafely runs exactly once with "NextEpisodeCountdown" and "Play Now button". Finally, it should confirm that a failure result makes invokeSuspend throw without requesting focus.